Several Robolectric test classes in the partner app each carry their own private copies of the same small helpers. These expect that a screen opened a given activity, wait for a given toast, read a TextView's text, and post JSON to the backend stub. The copies have drifted. Some wait for the next intent and some don't. Some check that anything was opened and some only compare class names. One post returns the data field and another the whole answer. I want one shared set of these helpers that every test class, including the funds test, uses, so that all tests behave the same way and are easier to maintain.

FundsTest defines private copies of three of these helpers. Its expect waits until next(from) yields an intent, asserts it is non-null with a "opened nothing" message, and checks the component class name. Its toast waits for ShadowToast's latest text and then asserts it. Its text(from, id) reads a TextView's text. ManageTest has an expect that does not wait at all. GoodsTest's expect waits but skips the null assertion. GoodsTest's post also unwraps "data", while ManageTest's returns the whole object. With this drift, whether a test is flaky or gives a clear failure depends on which file it lives in.

The AppTest base file already has an AppTest.expect extension with the assertNotNull and class-name checks. I plan to add a toast extension, a top-level text function and a post extension beside it. The post will send Setting.token under BackendStub.TOKEN_HEADER and return the whole answer, with the body defaulting to "{}". In FundsTest I can then drop the private expect, toast and text, import the shared ones, and remove the imports that become unused: assertNotNull and ShadowToast. I keep tapAgain and rows local because they are specific to this class. I choose extensions over moving everything into the AppTest class body because other files already import com.mq.kiddo.partner.expect and next this way.

Callers that relied on post returning "data" need to change. GoodsTest.signIn now reads getAsJsonObject("data"). Sending the token header on a login call before any session exists needs a look, since Setting.token may be empty at that point. The remaining test files should be checked for other private copies. A test run should show that FundsTest still passes with the shared expect's wait and non-null assertion, and that toast still waits before asserting.